Two problems in MT103 to pacs.008 conversion. First, when an MT103 has more than one 23E field, the clearing channel goes wrong. With SDVA plus another 23E, a ClrChanl can appear even though SDVA should block it. With two non-SDVA 23E fields, the transaction can get more than one ClrChanl. There should be at most one ClrChanl, and SDVA should block it no matter what other 23E codes are present. Second, a message with a 54D receiver's correspondent and no 53a is not marked COVE. It should be, as it already is for 54A.

In the payment type information mapping, the clearing channel is built by the INTERMEDIARYINSTITUTION2CLEARINGCHANNEL sub-transform. It takes field23BOperationCode, field23E, field56a and field57a. field23E is the whole repeating set of 23E fields. The comment there says the service level already gets only the SDVA 23E. The clearing channel does not. So the sub-transform probably runs once per 23E occurrence. With SDVA and INTC, the INTC pass does not see SDVA and can emit a channel, which lifts the block. With INTC and CORT, two passes each emit a ClrChanl.

The fix is to do what the service level does. I'll pass the clearing channel an XPATH selection of ./Field23ETypeReasonOrInstructionCode[E/TypeReasonOrInstructionCode='SDVA'] in place of field23E. This needs a new XPATH instance name, and the xpathCache lookup for that expression. The sub-transform then gets either the one SDVA entry or nothing. The only thing it does with 23E is check for SDVA, so other codes are not needed. It should run once whatever the number of 23E fields. I could instead change the sub-transform to loop over the set and reduce it. But the service level already uses the filtered-input pattern, so the caller is the simpler and more consistent place to fix it. The category purpose mapping still gets the full field23E alongside its INTC filter result, and I leave it alone.

The settlement method mapping works like this. settlementMethod is a union of two IFs. The first gives "COVE" when 53A, 53D or 54A exists. The second gives "INGA" when any of the 53B debit/credit indicator paths equals "C". IFEXISTS then falls back to "INDA". 54D is never resolved, so a message with only 54D ends up INDA. A 54D receiver's correspondent is a cover arrangement just like 54A. It is also already mapped to InstdRmbrsmntAgt, so the settlement method contradicts the agent the output carries. I'll resolve the D option under Field54aReceiversCorrespondent the same way as A. Then I'll replace the single 54A EXISTS with an OR of the 54A and 54D EXISTS, giving each new node its own instance id. I'll also update both comments, the one about which fields matter and the one above the union, to list 54D.

Edge cases. If 53B with a credit indicator appears together with 54D, both IFs now fire and the union holds both values. That is the same situation as 53B with 54A today, so I'm not changing that behaviour here. For the clearing channel, a message with no 23E at all must still go through the 56A/57A RTGS logic. The XPATH result is then empty, just as field23E was, so the existing RTGS and SPRI cases should not change. The other inputs to the clearing channel keep their positions in the argument array. I still need to check that the sub-transform treats an empty selection the same way it treated an absent field23E.

Tests. The parties and agents test should convert a message with only 54D (name and address) and assert that SttlmInf/SttlmMtd is "COVE". It should also check that InstdRmbrsmntAgt carries the name, to show both pieces agree. The transaction mapping test should check two things. SDVA plus INTC with a //RT 57A gives no ClrChanl. INTC plus CORT with a //RT 56A gives exactly one CdtTrfTxInf/PmtTpInf/ClrChanl. Counting the element, rather than reading one value, is what exposes the duplicate. The existing clearing channel assertions should keep passing unchanged as a regression check.